The click listener for the activation screen calls two helpers, s6.e_2.m and s6.e_2.a, whose names say nothing about what they do. Anyone reading the handler has to go elsewhere to learn that one guards a parameter against null and the other compares an intent extra with a key. The same helpers are used across many other screens and listeners. I want these calls to read as the standard null-check and equality operations they are, in this file and throughout the project, with no change to how any screen behaves.

The listener switches on a kind. In case 0 it checks activatingActivity against null, starts MainActivity and finishes. In case 1 and in the default branch it runs the same check, reads the activity's intent, and compares eight string extras with their own key names: "anti_pocked_activation", "motion_activation", "charger_activation", "intruder_alarm_activation", "handsfree_activation", "wifidisconnecting_activation", "whistletofindphone" and "claptofindphone". Each match calls finish(). If none match, the screen stays open. All of this goes through s6.e_2.m for the parameter check and s6.e_2.a for the comparison.

Nothing is broken. The problem is that those two names are unclear. Judging by how they are called, m(value, "this$0") behaves as a not-null parameter guard, and a(extra, key) behaves as a null-tolerant equality test whose result decides whether to finish. A reader cannot confirm either from the call site. I probably have that reading right, but I still need to look at both helpers to be sure they do nothing beyond that before I swap them out.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could rename the helpers in place, or compare the strings with String.equals or Objects.equals. The intrinsics are better for two reasons. They already state the exact contract: a parameter guard that throws on null, and an equality check that accepts null on either side. The companion files are moving to the same calls: checkNotNullParameter in NativeAdSlot, HandsFreeClickListener and ReduceOperator, checkNotNull in place of s6.e_2.j, and throwUninitializedPropertyAccessException in place of s6.e_2.X. Plain equals on the extra would throw when the extra is missing. Calling it on the literal instead would work, but it would read differently from every other site.

Null handling is the edge case to keep intact. getStringExtra returns null whenever the extra is absent. areEqual(null, key) returns false, so those branches do not finish, which matches the current behaviour if s6.e_2.a is the null-tolerant comparison I expect. The checks are independent ifs with no else, so if several extras match, finish() is called more than once. The replacement keeps that, and I am not changing the control flow here. The local variables holding ActivatingActivity.defaultMode are never used, and they stay as they are.

This is a project-wide substitution, so every remaining call to s6.e_2.m, a, j and X should move over in the same pass. That way the old and new forms don't sit side by side. The other files also bring in InterstitialAds.show for com.bumptech.glide.e_2.E, switch firebaseAnalytics logEvent to name-first argument order, and change the Language superclass to AppCompatActivity. Those belong to the same cleanup, but they don't touch this listener. Comments that still name the old helpers, such as the one in this file about s6.e_2.a, need a look so they don't point at a call that is no longer made.

A test should fix the behaviour so the substitution can be checked. Case 0 should start MainActivity and finish. In case 1 and the default branch, an intent carrying one of the eight extras set to its own key should finish the activity. A missing extra, or one set to a different value, should leave the activity open. Passing a null activity to the listener should still throw from the parameter check.